The per-key setting use cases (tune, volume and the like), and the piano-change code that restores a piano's key values, work with StepValue through property-style names. They read and write `value`, `possibleValues`, `default`, `previousValue` and `nextValue`, call `withRatio` and `updateValue`, and build a StepValue from just a list, a value and a default. StepValue only offers getter and setter methods, a private default, and a named `create`, so these callers cannot use it. StepValue should support these forms while keeping its existing API and behaviour the same.

StepValue keeps its state in private `_possibleValues` and `_value` and a private `default` constructor property. It exposes them through `getValue`, `setValue`, `getPossibleValues`, `previousValue()`, `nextValue()` and `copyWithRatio`. The key setting callers expect Kotlin properties instead. Declaring a `value` property or a public `default` would give them JVM getters with the same signatures as the existing `getValue()` and `setValue()` methods, or would clash with getters that probably already exist. So I pin the new accessors to distinct JVM names: `valueOf`/`assignValue`, `possibleValuesOf`, and `defaultOf`/`assignDefault`. The `previousValue` and `nextValue` properties compile to `getPreviousValue`/`getNextValue`, which differ from the existing functions' JVM names, so they need no annotation. Making `default` public and settable also makes it writable from outside the class. That is worth keeping in mind, because `init` checks invariants only at construction.

All the new members delegate to the existing methods, so the validation inside `setValue` and `copyWithRatio` still applies. The short `create` passes an empty name. Tests should cover three things: `value` reads and writes the same as the methods, a value that is not in the list is rejected through `updateValue` just as through `setValue`, and `create(list, value, default)` matches the named form. The callers in the tune and volume use cases still need to be checked against these names.